When a manufacturer record falls back to being inserted because the update failed, its local ID is never set from the newly inserted row. Later code then works with a stale or missing identifier. After a successful insert, the object should carry the new row's ID.

In cManufacturer_Table, the save path first tries an update. If that fails, it calls oContentResolver.insert with kCURRENT_CONTENT_URI and returns whether the returned Uri is non-null. The existing comment says plainly that LocalID is not refreshed on this path. So a freshly inserted manufacturer keeps whatever LocalID it had before, which is probably zero or an old value. Any later update or delete keyed on LocalID would then miss the new row.

The content resolver already hands back the new row's Uri with the id on the end. I'll parse it with ContentUris.parseId and assign it to LocalID, cast to int because LocalID is an int. I'll only do this when uriInserted is non-null, so a failed insert leaves LocalID unchanged and the method still returns false. The return value stays the same. I'll also update the comment to describe the new behaviour. A test should check that after the insert fallback, LocalID matches the inserted row's id, and that a null insert result leaves LocalID as it was.